On the profile edit screen, tapping a sex option in the radio group does nothing. The displayed sex stays the same and the user's choice is ignored. Picking Male or Female there should take effect, like the other editable profile items on that screen do.

During setup the screen loads the user's icon, fills `tv_sex` with `user.sex`, and registers click listeners on `iconSwicth`, `modift_motto_item` and `layout_goto_album`. Nothing ever looks up `radioGroupSex` or attaches a listener to it, so checking a button never reaches any code. The screen probably already has an `onCheckedChanged` handler meant for this. Since I'll pass `this` to `setOnCheckedChangeListener`, the activity has to implement `RadioGroup.OnCheckedChangeListener`, and I still need to confirm that and check what the handler does.

My fix is to find the group once in setup, store it in a `radioGroup` field, and register the activity as the listener next to the other wiring, so all the screen's handlers stay in one place. I need to check that the field is declared. I also need to check whether the initial checked state is set anywhere, because setting it after registration would fire the handler during setup. A test should open the screen, check a sex button, and assert that the new sex shows in `tv_sex`. If the handler saves the change, the test should also assert that it is saved.